The login-required prompt in ShareNavigator, and other confirmation dialogs across the app, are built through a class and methods with unclear one-letter names. This makes the message, the two buttons and the show step hard to read. They should use the standard support-library AlertDialog builder, and nothing the user sees should change.

When isAccountType4 is true, ShareNavigator builds a dialog with android.support.v7.a.af. It calls b with the "need to login" text, a with the confirm text and a ShareLoginListener, b again with the cancel text and a null listener, then b() and show(). One name, b, means three things depending on its arguments: message, negative button, and build. You can only tell them apart by their arguments. Mapping these onto android.support.v7.app.AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create keeps the same dialog while making each step explicit. I keep create().show() here rather than collapsing it to show(), so the flow stays as it is.

The other dialogs get the same treatment, with af switched to AlertDialog in their imports or qualified names. Their trailing c() becomes show(), and AppStatusCallback's a(false) becomes setCancelable(false). The null negative listener still just dismisses the dialog, and the non-account-type-4 branch stays as it is. A test should check that the prompt shows the login message, that confirm reaches ShareLoginListener, and that cancel only dismisses. I still need to confirm that the support-library dependency exposes AlertDialog in every module involved.